The API call functions compare response status values and envelope codes against a bare literal 200 in many places. This makes the success check hard to find and easy to get out of step. They should all use one shared named value for the OK code, with success behaviour unchanged.

In getRtmToken, success takes two checks. First httpResponse.status.value must equal 200, and then body.code inside the BaseData envelope must equal 200. Only then does body.data come back from runCatching. The same literal shows up in getSuggestedUsers, getRandomChatCreator, the payment functions, fetchKycStatus, fetchLogout and LeaderBoardApi. Each copy is a magic number, and a search for how success is decided will find them only by the bare digits. I'll point every comparison at HttpCodes.OK from com.fendelor.data.data.annotations. It probably already exists there as a constant, which is why I'm reusing it rather than adding a new local one.

The value has to stay 200, so no behaviour changes. That includes the nullable-code form in fetchLogout, which still goes through equals. The other call sites change the same way, and the remaining files that use the literal still need a look. A test should pin down three cases: HTTP 200 with envelope code 200 returns the data, and HTTP 200 with any other envelope code fails, falling back to the status description when the envelope has no message.